The crash-report confirmation in AppSettingsActivity sits in a method called applyLocale, which has nothing to do with locales. Many other classes reuse that same misleading name for unrelated jobs. The method should get a name that says what it does, so readers are not misled.

Today the action_crash_send_report branch of the menu handler calls a private applyLocale. That method checks NetworkUtils.isNetworkAvailable. Without a connection it only shows a status alert. With a connection it shows a yes/no confirmation, and "yes" hides crashReportMenuItem. Nothing in it touches the locale. Even the comment at the call site has to explain that the crash-report flow lives in applyLocale. The same misnaming runs through the project, so I am renaming those methods to match their jobs as well. Examples are reloadContacts, toggleMapListView and buildRequestHeaders.

Here the new name is confirmCrashReport. That name covers both outcomes, the status alert and the prompt. A name like sendCrashReport would be wrong, because the no-network path sends nothing. The method is private, so the only caller to update is the case in the menu handler, along with its comment. The behaviour does not change. Any test should still show that a tap with no network shows only the alert, and that confirming hides crashReportMenuItem.